The list screens refer to shared state under names that no longer agree. This page compares the owner against LoginScreen.currentUserId, other pages use loginUserId or userId, and the page's item vector is called items. The recent-visitors screen should build its title and list through the same names the rest of the UI now uses, so it compiles and behaves as before.

Today RecentVisitorsForm sets its title by checking userId against LoginScreen.currentUserId. If the id is empty or belongs to the logged-in user, the title reads "我的最近来访". Otherwise it reads the owner's name plus " 的最近来访". The page fills the inherited items vector with either a single "没有最近来访好友。" placeholder or the visitors array. onSelectionChanged reads the selected entry back from items and calls showNotice for type 7. The sibling pages are moving to LoginScreen.userId and menuItems as well. StatusListForm, SiteMessagePage and DiaryPage are being switched, and SiteMessagePage already compares against LoginScreen.userId. Leaving this page on the old names would probably break the build once ListPage and LoginScreen settle on the new ones.

This is purely a rename, so I keep the logic exactly as it is. The empty-uid case still gets the "my" title. The null-visitors placeholder still increments itemCount. Selection still guards on itemCount>0. A test should pin down both titles, the placeholder row, and that selecting a type-7 visitor still raises the notice.